The opponent-matches callback used by the rematch dialog is written against a callback interface, call and response types with unclear one-letter names. Its methods are overloads both called a, and its checks are response.e() and response.a(). It should use the project's usual Retrofit callback types and method names, matching the other networking code, so readers can follow how a matches response reaches the dialog.

Today MatchesCallback implements d_2<OpponentMatchesResponse> and declares two methods named a. One takes b and r and handles a response. The other takes b and a Throwable and does nothing. Which one handles success depends only on the second parameter's type, and response.e() and response.a() say nothing about meaning. The other callbacks and services are moving to retrofit2.Call, Callback and Response, with onResponse, onFailure, isSuccessful() and body(). So I make this class implement Callback<OpponentMatchesResponse> in the same way and avoid leaving a second vocabulary in place.

I keep the behaviour the same. A successful response passes body().getMatches() to owner.showMatches. An unsuccessful response or a failure leaves the dialog untouched with the progress bar showing, as the class comment says. The place in RematchDialog that enqueues this callback probably needs a look to confirm its request is typed as a retrofit2 Call. A test should pin down three things. A successful response with a body calls showMatches with that body's matches. An unsuccessful response does not call it. onFailure has no effect on the owner.